The generated app component does not compile. Two bindings are never wired: the chat-list item mapper that the forward/choose presenter needs, and the presenter for the persona edit screen. As a result, forwarding a message cannot build its presenter, and the persona edit activity (changing your own name and avatar) gets no presenter at all. Both screens should get fully built presenters from the component, and the avatar update flow should use the same session-scoped avatar uploader as the rest of the app. Everything else the component provides should keep working as before.

The component currently refers to two identifiers, MISSING_chatListItemMapper and MISSING_personaEditPresenter, that are declared nowhere, so it does not compile. The first is passed as an argument to the forward/choose PresenterFactory.create call. The second is read inside PersonaEditComponent.injectInto. The activity's setupComponent calls injectInto on this component, so once the component compiles, that method has to hand the activity a real presenter.

The mapper is easy to supply. ChatListItemMapper only needs a relative date formatter, and relativeDateFormatterProvider already exists at the app level. I'll add an app-level chatListItemMapperProvider as an unscoped lambda that builds a new mapper from relativeDateFormatterProvider.get(). The mapper looks stateless, so a new instance per request should be fine. Because the lambda reads the field only when get() is called, it doesn't matter where the assignment sits in initialize relative to the formatter. I'll then pass the new provider to the forward presenter in place of the undeclared identifier.

The persona edit presenter needs more. PersonaEditPresenterFactory takes five providers: the view, a ProfileInfo, the CameraUriFactory, an AvatarUpdateUseCase, and a LinkRepository for permissions. The view and camera providers already exist. ProfileInfo comes from EditDependencyFactory.create(module), and the LinkRepository comes from RouterFactory.create(module). The use case does not exist yet. I'll add avatarUpdateUseCaseProvider in the session-level component, built with AvatarUpdateUseCaseFactory from schedulerProviderProvider, avatarUploaderProvider and profileRepositoryProvider2. I'll wrap it in DoubleCheck like its neighbours, so one instance is shared per session.

The ordering here matters. Unlike a lambda, the Factory.create calls capture the provider references at the moment they are called. avatarUploaderProvider is currently assigned near the end of initialize, after connectivityDependenciesProvider. If I put the use case before it, the factory would capture null and fail only at first use. So I'll move the uploader's assignment up to just after messageUploadRepositoryProvider, which is one of its inputs, and put the use case right after it. The uploader's other inputs (stringProvider2, profileRepositoryProvider2, mediaPathResolverProvider, labeledProvider, imageWriterProvider) still need a check to confirm they are assigned before that point. Its field declaration moves up with it to keep the file readable. The DoubleCheck stays, so the uploader remains a single shared instance.

The persona edit subcomponent gets three new fields: profileInfoProvider, linkRepositoryProvider4 and personaEditPresenterProvider. The chat group details subcomponent already has a field named linkRepositoryProvider4. These fields live in different nested classes, so there is no compile clash. Still, the file numbers same-typed providers uniquely, so I'll rename the chat group one to linkRepositoryProvider5 and update its single use in the ChatGroupDetailsPresenter lambda. One edge case: the presenter factory casts ProfileInfo to PersonaEditParam. If the module ever provides some other ProfileInfo, this throws when the presenter is built. Its doc comment says the module passes on the activity's PersonaEditParam, but the module should be checked to confirm that.

For tests, the first thing to pin down is that the component compiles and builds. After that, injecting PersonaEditActivity should set a non-null presenter that wraps the injected view. The forward/choose presenter should be constructed with a working mapper. Two calls to get() on avatarUpdateUseCaseProvider within one session should return the same instance, and that instance should hold the same uploader the rest of the session uses. Finally, the chat group details screen should still get its conversation loader after the rename.